When a pull-up load of the next page of red envelopes fails, it does not go through. That happens on a network error, a refused response, an empty result or a parse error. The list then stays stuck in its loading state, and the next pull skips the page that never arrived. Failed loads should end the loading indicator and leave the next pull asking for the same page again.

The load-more path in HongbaoListActivity increments pageNo before sending the request. Only the successful branch, the one that appends the data and calls onRefreshComplete after a delay, finishes the pull. The other endings do nothing to the list or the counter: onError, the inner else where the data check fails, the outer else that only toasts the message, and the catch block. The spinner keeps spinning and pageNo stays one ahead, so a retry requests the page after the missing one. The fix is to decrement pageNo and call lv_hongbao.onRefreshComplete in each of those four branches.

I could move the increment into the success branch instead. But the sibling lists, WalletLogDetailActivity and WithdrawDetailActivity, get the same step-back treatment, and keeping the pattern consistent across them is clearer. A test should refuse one pull-up, for example by making the token invalid. It should then check that the loading state ends and that a second pull returns the expected next-page count. The wallet test does this for the two sibling lists. An envelope case would probably need data that spans two pages.